On a fresh install the business-trip screens do not read consistently in the install's language. The new-trip form should show its labels, such as the destination header and the ticket section, in Vietnamese on a Vietnamese install. On the trip list, tapping a row's menu word should open that row's menu. These screens are used every day by Vietnamese staff, so mixed-language labels and a menu control that does nothing both make the app feel broken.

The existing business-trip tests cover listing trips and the history status, but nothing checks the language of the add-trip form or what the row option control does. I want a test that opens the list as lan.dang, finds the "Client workshop" row, and clicks its ivOptionButton. It should then see that Robolectric's latest popup window is showing, and dismiss it. Next it taps ivAddBusiness and launches AddRequestBusinessActivity from the intent that was started. There it checks that the ctvDestination header shows screens_requests_destination and that lnTicket shows screens_requests_ticket. Both strings come from resources, so the test follows whatever the install locale resolves to instead of hard-coded text. That way it fails if a label is still hard-coded in one language or points at the wrong key.

The same kind of fix goes into other screens: leave approval buttons, the salary label, the security-code erase key, and the update message moved to update_new_version_message. This test belongs with those. I need assertTrue here. The popup must be dismissed before clicking add, or it might block the click or leak into the next step. Whether the layouts and string resources already carry these keys still needs a look when I make the resource changes.